AdHelper offers no shared way to build a Google Ad Manager ad request. Each caller would have to build its own and check ad consent itself. I want one helper that returns a ready request when consent allows ads, and nothing when it does not, so ads never load without consent.

AdHelper already sets up MobileAds and its RequestConfiguration, but it has no entry point that hands out an Ad Manager request. Consent is tracked through GDPRChecker, whose consentInformation exposes canRequestAds(). If each ad placement builds its own AdManagerAdRequest, every one must remember that check. One that forgets could request ads before consent is gathered.

So I'll add a static method on AdHelper that takes a non-null Context. It asks GDPRChecker.getInstance(context) whether ads can be requested, and returns either a freshly built AdManagerAdRequest or null. I chose null over throwing or returning an empty request so that callers can simply skip loading. That puts a null check on each caller. Call sites that build requests inline probably need to move to this method, which is worth a look. A test should cover both branches: a non-null request when canRequestAds() is true, and null when it is false.